When a loan drawn on a credit line is disbursed, the Prestamo class offers no way to post where the disbursed funds go (the accounts to credit and the cheques for the document type) or where they come from. The disbursement flow needs both postings so that its accounting is complete.

Prestamo already holds the pieces a posting needs: the account (cuenta), the encoded message (mensEnc), the transaction sequence (secTrans) and the connection (cnt). It has helpers such as evento and an account update. DestinoFondo and OrigenFondo take exactly those values plus a CuentaColocaciones. The callers, probably the credit-line disbursement for 06/9780 among them, should not each rebuild them. Adding two small entry points on Prestamo keeps that wiring in one place and lets callers pass only what differs: the colocaciones account and, for destinations, the document type (for example EFE).

For destinations the order matters. The accounts to credit are processed first, then cheques of the given tipoDocumento. I let exceptions propagate so the transaction fails as a whole. A test through the disbursement message should show that successive partial disbursements post correctly and that the loan ends with its origin of funds (PRO) recorded.